The response output class has a public method named `setRedirect` that actually sets the response character encoding. A comment is needed to explain it at one call site, and other callers read as if they issue redirects. The method should be named for what it does, so callers stop being misled.

In `AbstractResourceOutput`, `setRedirect(String url)` just forwards its argument to `response.setCharacterEncoding`. It sends no redirect. Inside the class, the lazy XML writer setup calls it with "UTF-8" and carries a comment apologising for the name. The parameter name `url` is wrong too. I'll rename the method to `setCharacterEncoding(String charset)`, which matches the servlet call it wraps. Then the comment can go. I'm not keeping a deprecated `setRedirect` alias, because someone could later turn it into a real redirect. A clean rename makes every caller update.

Other callers need the same change: the plain-text and JSON/JSONP branches in `ResourceEndpoint`, and `Part` where it applies its charset. I'll search the project for any remaining `setRedirect` uses on this type. Behaviour shouldn't change at all. A test should check that calling the method sets the underlying response's character encoding and leaves its status and location untouched.